A route opened from a POI detail does get drawn on the map, but nothing checks the colour it is drawn in. If the route stopped using the intended blue (#3366CC), no test would notice. The route-from-detail test should also check the colour, so that the colour users see stays fixed.

Right now routeFromDetailIsPaintedOnTheMap routes from the "P+R Escuela Militar" detail. It waits until the map holds 10 polylines, then checks the indicators and that the itinerary request starts with the walk-mode query. It never looks at how the polylines look, so the line colour could change without any test failing. The other map tests are being reworked at the same time, so this seems a good moment to pin the colour down too.

I will add one assertion after the wait. The first polyline's getColor() should equal Color.parseColor("#3366CC"). That needs the android.graphics.Color import. Parsing the hex string keeps the test readable, rather than writing a raw int. I only check polyline 0. The other segments may well be drawn differently, for example by travel mode, and I have not checked that, so asserting on every polyline could be wrong. The check runs after waitFor, so the list is already filled and get(0) cannot fail.